The presenter base layer uses names that do not match what they do, and that makes every presenter hard to read and easy to get wrong. The call that closes the page is named onCreate2. The check for whether the page is going away is named isActive. The lifecycle hooks are wired to events other than the ones they are named after: the teardown hook is onStart3, and onResume and onPause are swapped. I want each of these to carry the name of the event it really belongs to, with behaviour left as it is today.

I start with ForceOrderPresenter, since it shows the problem clearly. Every exit path calls onCreate2(): the assessment result 2 after the cancel voice, a failed or empty carpool list, the TAXI branch after it starts the next activity, runType "0", "changeOrder", a refused order and FinishForceActivityEvent. So onCreate2 is really "finish this page". onStart3 cancels the timer, stops AudioPlayer and clears every handler message, which is the final teardown. The method called onResume removes route message 2 and clears the route callback when isActive is true. That only makes sense if it runs on pause and isActive means "is finishing". The method called onPause posts message 2 right away so the route refreshes every 10000 ms. That is resume behaviour, and the comment inside it even has to say "while paused", which reads backwards.

The cause sits in the HostContext / DelegateWrapper layer. Its hook names are shifted away from the events the host actually forwards. The bodies in the presenters are correct for the events that really fire. Only the names mislead. The unclear names onCreate2 and onStart3 give no hint at all, and the swapped onResume/onPause actively point the reader the wrong way. ChargeOrderPresenter's doc comment says each message starts a request "only while isActive is false". That is only correct if isActive means finishing.

I could move each body into the method whose current name matches its intent. That would change behaviour, though, because the host would then call, say, the route-starting code on pause. Adding correctly named aliases next to the old ones would leave two names for each event and keep the confusion alive. I would rather rename the hooks in DelegateWrapper and HostContext so each name matches the event that already drives it. I keep every body attached to the same real event and then update each override and call site. In DelegateWrapper that means onCreate2→finishPage, isActive→isFinishing, onStart3→onDestroy, onResume↔onPause, onStop→onStart and onDestroy→onStop. The rename has to follow that full chain. The old onDestroy name becomes onStop, so a presenter that overrode onDestroy, like AssignOrderPresenter, moves to onStop and keeps running at the same moment it does now.

Because the names shuffle around, the edge cases are collisions. Names freed by one rename are taken by another, so each override must move in a single consistent step, or a body silently lands on the wrong event. The places that pass lifecycle events into the wrapper probably need a look so the forwarding lines up with the new names. Comments that mention the old names also need fixing, or they become wrong. In ForceOrderPresenter that covers the polling note about what clears the handler, the note on the non-TAXI branch, and the route-refresh comment, which should now say "while resumed until onPause removes code 2". The same applies to comments in AssignOrderPresenter and ChargeOrderPresenter.

Beyond ForceOrderPresenter, every presenter that overrides these hooks or calls onCreate2 or isActive needs the same update. That includes AssignOrderPresenter and ChargeOrderPresenter, and probably others I still have to search for. The isActive guards in ChargeOrderPresenter's handleMessage become !isFinishing with the same truth value.

A test should pin down the event mapping itself. When the host delivers pause, route message 2 is removed, and the route callback is cleared only if the page is finishing. When it delivers resume, message 2 is posted at once. When it delivers destroy, the timer is cancelled, audio stops and all handler messages are cleared. Each exit path, such as assessment result 2, runType "0" and FinishForceActivityEvent, should end with the page finishing.